Code that reads the local store database currently reaches it through several inconsistent paths: different packages (store, database, storage, app.data) and different nested holder and field names for the same AppDataHolder accessor. This is confusing and error-prone. The goal is a single canonical holder that all callers, including CashTableViewModel's code and barcode search, use to get the store database. Null handling should stay unchanged.

Right now CashTableViewModel imports AppDataHolder from the store package and reads AppDataHolder.StoreHolder.INSTANCE.storeDB in both branches of its search. One branch handles non-numeric keywords: it uppercases them and searches by code. The other handles numeric keywords and searches by barcode. Elsewhere the same value is reached through StoreHolder.holder.store, StoreHolder.instance.storeDB, StoreHolder.storeDatabaseHolder.storeDb, and other variants, imported from store, database, storage, and app.data. I'm consolidating on one import, appdata.AppDataHolder, and one accessor, Holder.INSTANCE.storeDB. A local alias or wrapper per file would leave the scattered names in place, so I'm not taking that route.

The behaviour around the lookup must not move. In this file, a null storeDB still skips building the paged list and falls through as before. The paging size of 20 and the converters stay as they are. The other call sites, such as PluginBridge, DispatchingCallback, and ReactiveStepHandler, change alongside this one. The old holder classes probably need removing or checking so nothing still compiles against them. A test should confirm that both search paths return a list when the holder has a database, and skip building one when it is null.